The distributor new-order screen has several bugs. Typing an existing product ID in lower case adds it a second time. A decimal quantity crashes the add, possibly after some of the product's details are already recorded. The month/year picker swaps year and month, and the initial month is one too low. Recalculated order totals are inflated. One button's errors vanish without any message. Users need the same order totals, dates and duplicate handling no matter how they type, and they need to see errors rather than have them silently dropped.

Several small problems share this activity. In the btnAddOrder path, the duplicate check calls productIds.indexOf on the raw text of productIdEdit. productIds stores the upper-cased ID, so "p12" never matches an existing "P12" and goes in as a second line. Making the lookup upper-case the input too, matching what is stored, fixes that without changing anything already stored. The test should add a product, then type the same ID in lower case with a new quantity. It should then assert that txtTotalCount still reads "Qty: 12     Products: 2".

The quantity is parsed with Integer.parseInt(qty) only after productRemarks, productIds, productNames and the other per-item lists have been added to. A decimal quantity therefore throws partway through and can leave the lists out of step. I want to parse it once, up front, before any list is touched. On NumberFormatException I show an alert asking for a whole number and return, then reuse the parsed value for totalQuantity. Checking for a decimal point by hand would miss other bad input, so catching the parse failure is simpler and covers everything. The loop over categoryList also assumes the list exists. Adding a null check to its condition keeps the add from throwing when the categories have not loaded. pos then stays at its not-found value, and the existing not-found branch runs.

The date handling is inverted in two places. In onDateSet, selectedYear gets monthOfYear + 1 and selectedMonth gets year, so the button shows the wrong values. During setup, selectedMonth takes Calendar.MONTH directly, which counts from 0, so January shows as 0 while the picker path shows it as 1. I assign year to year and month+1 to month in onDateSet. I also add one at initialisation so both paths agree, and I update the comment there to say January is stored as 1.

The recalculation loop multiplies each entry of itemAmounts by its quantity. But the add path already stores itemValue in itemAmounts and adds the same itemValue straight to totalValue. Multiplying again on recalculation probably counts the quantity twice, so the sum should add each amount as it is. I should still check where else itemAmounts is read to be sure it always holds the line total.

Finally, the catch block before the btnAddOrder branch swallows exceptions with no feedback. Showing e.getMessage() through DialogUtil.showAlert, with AppConstants.appDisplayName as the title, at least tells the user something failed. The message may be null for some exceptions. That is worth a look, but it does not block the fix.